Pulling up to load more in the column search results, and in the other paginated lists, can skip pages. If a "load more" request fails, the next pull still asks for a higher page, so the page that failed is never shown. A retry should ask for the page right after the last one that actually loaded, so users see every result.

Today `onFooterRefresh` in the search fragment runs `pager_index++` before every request, whether or not the previous request worked. When a footer load fails, or returns a code other than 200, the index has still moved on. The next pull moves it again, and a page goes missing from the list. The same `pager_index++` footer handler appears in several topic, guest, radio and comment screens, so they all need the same fix. I could roll the index back in each failure callback, but there are several failure paths: network errors and non-200 codes. Missing one would bring the bug back.

Instead I'll keep a separate `loaded_index` that starts at 0. Each screen sets it to `pager_index` only where it handles a successful response: inside the `getCode() == 200` branch, `checkDate`, or after the list is parsed. The footer handler then asks for `loaded_index + 1`. A new keyword resets `pager_index` to 1 and `loaded_index` to 0. A successful header refresh sets `loaded_index` back to 1 by itself.

An empty page that comes back with 200 still counts as loaded. Tests should check three things: a failed page 2 followed by another pull asks for page 2 again; a successful page 2 leads to a request for page 3; and a new keyword starts again from page 1.